The deep-link routing class has some clutter left over. In places it declares local variables that live for one line: a string that is assigned and then copied straight into the deep-link field, and Kotlin companion objects pulled into locals such as creditAndCouponActivity before calling their navigator. These extra locals make the long routing method harder to scan and invite inconsistent style between branches. Please tidy these spots so that each intent or value is obtained directly. Behaviour must not change: the same URLs route to the same screens with the same extras, and failures are logged exactly as before.

In the af_android_url handling, the code strips the "af_android_url=" prefix from the parameter value and calls getUrl. It stores the result in a local named urls, then assigns that to chicmeDeepLink on the next line, all inside a try block whose catch logs "af_android_url convert failed:". In three routing branches I see the same kind of pattern. The coupon branch copies CreditAndCouponActivity.Companion into a local, the search branch copies SearchResultActivity.Companion, and the topPickCollection branch copies PickDetailActivity.Companion. Each then calls navigator on that local to build the Intent before adding the resourcepageTitle, resourcePosition and resourceType extras.

None of these locals add meaning. The companion locals in particular read oddly, because a variable named like an activity instance actually holds the companion. The fix is to inline them. I assign getUrl(value) straight to chicmeDeepLink, and I call Companion.navigator directly on each activity class. I could add static wrapper methods on the Kotlin side with @JvmStatic so that Java calls read as plain navigator(...). That would touch the activity files, though, and this cleanup should stay local to this class, so going through Companion explicitly is the least invasive choice.

On edge cases: inlining getUrl keeps the call inside the same try block. If getUrl throws, chicmeDeepLink is still not assigned and the exception is still logged, which matches the current behaviour. The navigator calls keep the same arguments in the same order: (context, 0) for coupons, (context, id, "") for search, and (context, name, id, "") for picks. The guards around them also stay as they are, namely hasLogin for coupons and the non-empty id check for search. No other file needs to change. Other branches in this class probably use the same companion-local pattern, and that still needs a look, but I'm limiting myself to these spots.

Since behaviour should be identical, a test should pin down that each of these link types still produces an Intent targeting the expected activity with the three resource extras present. It should also pin down that a malformed af_android_url leaves the deep link unchanged rather than crashing.